The tip runnables each reach the tooltip/snackbar display through a different accessor on DialogService.instance, such as dialogs, dependencies, services, components or screenManager. They should all go through one consistent entry point. That makes the display path predictable and keeps tips working once the older accessors change.

Right now BonusTipRunnable marks its tip as dismissed with prefs.setTipShown, keyed by BonusCardView.BONUS_ACTIVE_TIP_NAME. It then shows the tip through DialogService.instance.dialogs.getTooltipController().show(698, anchor, message, title, callback). The sibling runnables each use some other path onto DialogService.instance. I am routing every one of them through getPushProvider().getListener(). Tips with an id (698 here, 697 for the referral code) go to showSnackbar. Tips without an id go to showTooltip. A thin shim per call site would keep five parallel routes alive, so I am not doing that. The dismissal write becomes prefs.putBoolean under the same key. The comment says updateCardData reads that key, so it has to stay unchanged, and I still need to confirm updateCardData reads it as a plain boolean.

The anchor is still cardView.minimizedHolder.view, and the title, message and callback are unchanged. A test should check two things. First, the 698 id and the anchor reach showSnackbar. Second, dismissing the tip stores true under BONUS_ACTIVE_TIP_NAME, so the tip is not scheduled again.